This activity is full of redundant code that makes it noisier than it needs to be and draws IDE and lint warnings. Almost every view lookup carries an explicit cast. The input buffer is turned into a string before every character or index query. Strings are converted to strings again, and several methods store a value in a temporary only to return it. I'd like this cleaned up so the code reads plainly and the warnings go away. Calculator behaviour, the dialogs and the history list must work exactly as they do today.

The activity looks up its views in `bindViews` and in the three dialog builders (`showCommentDialog`, `showUpdateDialog`, `showExitDialog`), casting each result to `TextView`, `ImageView`, `LinearLayout` or `TypefaceEditText`. Right next to those, `historyRecyclerView = findViewById(R.id.recycleview)` already compiles with no cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. Every other cast is therefore redundant. The compiler still inserts a checked cast, so a layout whose view has the wrong type fails at the same point as before, with the same exception.

The second source of noise is `inputBuilder`, a `StringBuilder`. The zero and double-zero branches call `inputBuilder.toString().charAt(i)`, and the sign toggle calls `inputBuilder.toString().lastIndexOf("(-")` and `lastIndexOf(")")`. `StringBuilder` has `charAt` and `lastIndexOf(String)` with the same semantics, so each `toString()` just builds a throwaway copy. In the sign-toggle and last-number-length code, `inputBuilder.substring(...)` already returns a `String`, so the trailing `.toString()` is pointless. One line calls `inputBuilder.delete(...).toString()` and discards the result. Only the `delete` side effect matters, so the `toString()` goes.

`countOccurrences` reassigns `input = input.toString()` on something that is already a `String`. That is a no-op. A null argument would throw on the following `indexOf` anyway, so dropping the line changes no outcome. `evaluateExpression` declares `calculatedResult`, assigns `eval.eval().toPlainString()` and returns it. `createItemHolder` does the same with a `HistoryViewHolder`. Both can return the expression directly. The evaluation still runs after `setPrecision(32)`, so the result is unchanged.

I am deliberately not touching the odd logic around these spots. The empty `else if` branches in the zero handlers, the `!(length == 0)` phrasing and the misspelled `lin_calcuator` id all stay as they are. Rewriting conditions or renaming resources would mix behavioural risk into what should be a purely mechanical cleanup. I'll leave those for a separate change if they need one. I also won't reach for view binding or a bigger refactor of `bindViews`, because that would touch layouts and other files. Dropping the casts makes the warnings go away without any of that.

The edge cases are the ones where a `toString()` might have hidden something. `lastIndexOf` returning -1 when "(-" is absent behaves the same on `StringBuilder` as on `String`, so the `delete(index, index + 2)` that follows fails or succeeds just as before. `charAt(0)` is only reached when `length` is non-zero, just as now. Nothing in the file changes types, so no other code should need edits. I'll still check that no subclass or caller depends on the old cast expressions, and confirm that the compile SDK setting makes generic `findViewById` available.

A test should pin down that behaviour is identical. `evaluateExpression` should keep returning plain-notation results for × and ÷ input, with no exponent form. `countOccurrences` should keep counting overlapping matches, since `pos` advances by one. Entering "0" and "00" on an empty or leading-zero input should keep producing the same buffer. Toggling the sign on a trailing number should wrap it as "(-n)" and unwrap it again, so "3+(-5)" goes back to "3+5". The dialogs and history items should still inflate and bind without a ClassCastException.